Several public methods of the UserMatchHistoryDb class name their model parameter exactly like its type, UserMatchHistory. Inside those methods every call such as UserMatchHistory.getId() reads like a static call on the class. Because the variable hides the type name, it is also easy to confuse the two when editing the methods. The parameters should follow normal Java lower-camel-case naming so the code reads clearly and the class name is usable again inside those methods. Stored data, SQL table and column names, and method signatures and behaviour must stay exactly as they are.

Today getContentValues, insert__db, updateAll__db, update__db and upsert__db all take a parameter spelled UserMatchHistory, the same as the model class. Within each method body, the simple name UserMatchHistory refers to the variable rather than the type wherever both readings are possible. So UserMatchHistory.getStatus() is an instance call that merely looks static. Nothing is broken at run time, but a reader has to stop and work out which one is meant. Anyone who later wants to refer to the class itself inside one of these methods, for instance to a static member, would get the variable instead.

The fix is to rename the parameter to userMatchHistory in each of the five methods and update every use inside the bodies. Since Java parameter names are not part of a method's signature, callers that pass arguments by position need no change. Still, Javadoc @param tags on these methods, if any exist, probably need a look so they name the new parameter. I prefer this plain rename over shortening the name to something like history or model, because the rest of the class pairs names with the model type, and a lower-camel form of the type keeps that link obvious.

The main care point is telling identifiers apart from string literals. The table name "`UserMatchHistory`" passed to db.update and db.insert in upsert__db is SQL, not Java, and must stay untouched. The same goes for the column keys such as "`UserOneDateTiming`" and "`UserTwoDateTiming`", which only share capitalisation by coincidence. Changing any of them would point writes at a different table or column. In getContentValues the reflective section also uses the parameter, both in getClass() and as the target of method.invoke for getDateMatchHistoryId and getAppUserId, and each of those uses has to move over so the reflection keeps working on the same object.

In insert__db, updateAll__db and update__db the parameter is copied into a final local, _UserMatchHistory, which the anonymous Runnable captures. I leave those locals as they are and only change the right-hand side of the assignment. Renaming them would widen the change into the Runnable bodies without resolving any shadowing, because the underscore already sets them apart from the type. upsert__db is different: its parameter is itself final and captured straight into the Runnable, so the uses inside run() are the ones that must follow the rename. They sit in both the update branch and the insert branch after the count__db check, and missing either would fail to compile rather than misbehave, which is a useful guard.

The timing the comments describe is unaffected by the rename. The model is still read on the worker thread when getContentValues runs, not when the public method is called. Likewise, the reflective fields are still skipped, with only a log entry, when the getter is missing or returns something other than a String.

Since this is meant to change no behaviour, a test should show the same outcome as before. getContentValues on a model with every field set should yield the same keys and values, including dateMatchHistoryId and appUserId from the reflective getters, and a model with null fields should leave those keys out. An upsert__db call for an unknown id followed by one for the same id should leave exactly one row in the UserMatchHistory table, holding the second set of values.